In the native ad loaders, the body and call-to-action views are shown by passing a bare 0 as the visibility. Readers have to know that 0 means visible. The calls should state the intended visibility plainly, so this ad-binding code is easier to read and review.

In VideoNativeAdLoader, once the headline binds, MediaUtils.setBodyVisibility(adView, 0) shows the body, and its result is cast to TextView to receive getBody(). When the ad has a call to action, MediaUtils.setCallToActionVisibility(adView, 0) is cast to Button for the text. The surrounding branches already use View.INVISIBLE, so the literal 0 sits oddly beside them. It only works because View.VISIBLE happens to equal 0. I'll pass View.VISIBLE instead. The value is the same, so behaviour does not change.

The Fragment, Thank, Gl and Picture loaders repeat the same two calls with 0, so I'll update them too and keep them consistent. ShareClickListener builds its share intent from raw "android.intent..." strings that could likewise become Intent.ACTION_SEND and the EXTRA_* constants. A test needs nothing new here; at most it could check that the body and call-to-action views end up VISIBLE when those assets are present.